The generated view-model factories, including the one for ProPropertiesFlowViewModel, are written against types with unclear names (d_2, i_2, a_2, l1_2). It is hard to tell that they are ordinary injection factories and providers, and hard to wire them into the DI library's normal types. Each factory should instead be expressed in the DI library's standard factory and provider types, with both create overloads kept. Callers holding plain javax.inject providers should still work, and behaviour must not change. That behaviour is a fresh view model on every get(), with both providers read each time.

Today ProPropertiesFlowViewModel_Factory implements d_2 and holds two i_2 fields, one for the GetProListingsUseCase and one for the Application. It has two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes a_2 values and runs each through l1_2.f before storing it, so both paths end up holding the same kind of provider. Nothing here is broken at runtime. The problem is that these names hide what the class is, and they keep the factory tied to helpers whose purpose is unclear. Sibling factories such as AgentInfoViewModel_Factory, PoiViewModel_Factory and CreditTosViewModel_Factory have the same shape, so they should all move together.

I map the types by role. The interface becomes dagger.internal.Factory. The stored providers and the pass-through overload use dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. Because the simple name Provider is already imported from dagger.internal, I spell out the javax one fully qualified rather than importing both. I keep two overloads instead of collapsing them into one, because existing callers probably use either form.

The edge case is overload resolution. A Dagger Provider is probably also a javax.inject.Provider, so passing one should pick the more specific pass-through overload and skip the extra wrapping. The other factories need the same treatment, and any doc comments that still mention a_2 or l1_2.f need a look. A test should check two things. A javax provider handed to create is wrapped, and get() still returns a new view model built from current provider values. A Dagger provider is stored as is.